The photo viewer widget's API can't be read from its names. The zoom helper is called PhotoViewHelper. The two methods that handle very wide or very tall images are called a and b, and the scale-reset call is a.n(). Callers such as the SNS upload browser have to guess what each one does. The helper, its tap listener and these methods need self-explanatory names. Behaviour must stay exactly the same.

In the upload browser, the page loader sizes each photo by its aspect ratio. If the width is more than twice the height, it calls photoView.a(width, height, viewPager). If the height is more than twice the width, it calls photoView.b(...). Everything else gets FIT_CENTER. The inline comment even has to explain that 3000x1000 "goes to a" and 1000x3000 "goes to b", which shows the names carry no meaning. The activity also implements PhotoViewHelper.OnViewTapListener. I'm renaming the helper to PhotoViewAttacher and the methods to fitToWidth and fitToHeight, so the call sites say what they do. I'm leaving the branch conditions, the strict comparisons and the arguments exactly as they are. The comments that mention a and b are now stale and should be updated to match.

This is a rename that touches several files, so every caller has to move together. PictureViewerActivity makes the same a and b calls and also reaches into the attacher via a.n(), which becomes attacher.resetScale(). PreviewPicturesActivity implements the tap listener. I would rather do a plain rename than add wrappers alongside the old names, so there is a single vocabulary. I'll still need to search the project for any other users of PhotoViewHelper or of the old method names. There is no behaviour to test. A successful compile, plus a quick check that wide, tall and ordinary images still lay out the same, should be enough.